The list-item bindings for category rows still depend on the old item classes and on our own checkbox helper. They cast through BaseItem, read a showCheckBox flag, and set the checkbox through CommonUtils.setCheckedState. The item model now lives in the shared binding package, and it exposes edit mode under a single name. The category row should bind to that model and behave the same as before, so that every row type follows one data contract.

Right now setVariable in CategoryItemBinding casts the incoming object to BaseItem and then to FileItem, both taken from the old app.item package. The checkbox enable state comes from item.showCheckBox, or false when there is no item. Its checked state goes through CommonUtils.setCheckedState. The sibling bindings (SelectableImageItemBinding, FileItemBinding, SquareItemBinding) are moving to com.oplus.encryption.main.viewmodel.binding.FileItem/FolderItem, where the old checkbox flags (selectable, showCheckBox) become editMode. If this binding stays on the old types, it will no longer match the model the adapters hand it.

I'll import the new FileItem and cast the variable to it in one step, since the intermediate BaseItem cast no longer adds anything. A non-FileItem still throws ClassCastException, as before. checkboxEnable now reads item.editMode, and a null item still gives false. For the checked state I'll use the stock CompoundButtonBindingAdapter.setChecked instead of the custom helper, which matches the other bindings. I should check that it handles an unchanged value without re-firing listeners, the way I'd expect the old helper to. The dirty-bit masks (19, 21, 25) stay as they are. A test should confirm that a FileItem in edit mode enables the checkbox, that toggling checked updates it, and that a null item leaves it disabled and unchecked.